In the food material list, each row's inner product list comes up empty, even when the item has products. Each row should show the products that belong to its item, and rows must not show products left over from an earlier item.

Right now `convert` in `FoodMaterialAdapter` gives the inner `RecyclerView` a fresh `LinearLayoutManager` and a fresh `SearchProductAdapter` on every bind. The adapter is built with no data, so nothing from `item` ever reaches it and every row's inner list is empty. Making a new adapter on each bind already keeps a recycled row from showing the last item's products. The fix is to build that adapter with the item's own `productList`, copied through `toMutableList()` so the adapter does not edit the entity's list in place.

`productList` is nullable, so a null list goes in as null. That relies on `SearchProductAdapter` taking a nullable list and treating null as empty, which is probably a constructor change elsewhere that I still need to check. A test should bind two different items to the same holder one after the other and confirm the inner list shows only the second item's products. It should also cover a null list and an empty list.